The Facebook login observer does not build against the Facebook Android SDK. It imports classes from packages the SDK does not have and calls methods on the access token and the Graph request whose names are unclear. Facebook login should compile and post the user's id, name and token.

Right now the observer imports CallbackManager, FacebookCallback and FacebookException from a bare facebook package, and its login result from facebooklogin. On success it builds a profile request through requestFactory and posts LoginResult.Success using accessToken.A(). It then starts the request with profileRequest.j(). None of these names belong to the com.facebook API, so the fix is to switch to the SDK's real classes and members: the token property and executeAsync. The SDK's result class is also called LoginResult, which clashes with app.register.LoginResult. I will import it under the alias FacebookLoginResult so the callback code keeps its current name and I don't have to rename the app's own sealed class.

That sealed class currently declares Result, not Success, so it needs the rename. RegisterUserActivity also probably needs fixing, since its Google sign-in builder calls have similarly unclear names. The "fields" bundle must still be set before executeAsync runs, and a null me still has to fall back to empty strings. A test with a fake requestFactory should check that a JSON response posts Success with the id, the name and the token, and that a null response posts empty strings.